Pairing with some devices goes wrong in two ways. If the device's feature info was never read, so there is no feature object, the auth response step crashes with a null dereference instead of ending the pairing cleanly as a failure. Separately, the device info read is skipped because the session already treats that info as cached at the feature-info step, before anything has been read. We want pairing to fail gracefully when no feature is known, and device info to be read when it has not been yet.

In the auth step, the code picks the bind response (mode 1) or the unbind response (mode 2) based on pairMode. It calls deviceFeature.supportBindAuth() or supportUnbindAuth() directly. But the READ_FEATURE_INFO step only reads the feature when canReadCharacteristics() is true and deviceFeature is null. When characteristics cannot be read, deviceFeature stays null, and the auth step throws. I am adding a null check to each branch so that a missing feature falls into the existing else path. That path calls failPairing(DisconnectStatus.CLOSE, WorkflowResult.FAIL), which matches the "feature does not allow it" outcome the comment already describes. I am not inventing a default feature, because assuming the device supports auth would send a response it may reject.

The second bug is ordering. READ_FEATURE_INFO sets infoCached = true unconditionally. By the time the device info step checks canReadCharacteristics() && !infoCached, the flag is always true, so device info is never read and the "cache deviceInfo" log reports a cache that does not exist. I am moving the assignment to right after readCharacteristics(BleUuids.DEVICE_INFO_CHARACTERISTICS) is issued. Setting it when the read is issued, not when the result arrives, still stops a second read if the step is re-entered. Whether a failed read should clear the flag again needs a look in the read-result handling.

Tests should cover four cases. A null deviceFeature should end with a CLOSE/FAIL pairing in both bind and unbind modes. The first pass through the device info step should issue the read. A second pass should take the cached branch.